The results browsing test checks the list's rows but never checks that the track background image served for the list actually shows up behind it. If background loading breaks under the JVM test setup, nothing notices. I want the test to confirm that the view with id gemini_background_image ends up drawing the same colour as the image the stub server handed out.

Today the test in ResultsBrowsingTest opens the results list and asserts row text such as "Latest Events" and "Lake Folsom Trail Race", then clicks into a race. The background image is loaded through Fresco. Under Robolectric that path probably never completes, because Fresco relies on native code the JVM can't load. So the test has to get the image pipeline working before it can check anything. The test application needs to shut Fresco down and initialise it again with Java buffer memory and native code disabled. Fresco's postprocessor bitmap copy is native, so it needs a shadow of Bitmaps that draws the source into the destination with a Canvas. That shadow probably still has to be registered in the Robolectric config, which I need to check.

For the assertion, I'd rather not hardcode the image name or its colour. Instead I find which file the server was asked for: the request containing "bw_background/track", stripped to the last path segment and with any query removed. I read that file from stubs/server/images and decode its pixel at (0, 0). Then I draw the view into an ARGB_8888 bitmap and compare its centre pixel. This only works if the stub image is a solid colour, or at least matches its corner at the centre. Loading is asynchronous, so the check goes inside waitFor and is retried rather than run once.